The helpers in PrintUtils are hard to read. Local variables carry numbered or meaningless names such as sharedPreferences1, editor1, nbreOfExports and x. Some methods store a value in a temporary only to return it on the next line. The shadow-size helper is cluttered with comments that describe steps it does not perform, and the comment on get() points to a source that does not exist here. I want these cleaned up so the code says plainly what it does, with no change in behavior. Stored preference names and keys must stay the same.

Right now incrementExportCount opens the "PRINT_SIZE" preferences into sharedPreferences1. It reads "NUMBER_EXPORT" with a default of -1, clamps the result to at least 0, adds one, and writes the result back through editor1 with apply(). getExportCount does the same read and returns the raw value, so a missing key still yields -1. The logic is fine. The names are the problem. The numeric suffixes add nothing, and nbreOfExports is an awkward abbreviation. I'll call them preferences, editor and exportCount. The file name, the key and the default must stay exactly as they are, because anything already stored on a device depends on them.

intercepted() and unwrapViewModel() each assign to a local and then return it. Returning o.intercepted() and lazyValue.value directly is equivalent. The explanatory comment in intercepted() is still accurate, so I'll keep it.

setShadowSize only sets maxCardElevation on the CardView. Above it sits a block of comments about redrawing the background only when a value changes, clearing padding without compat padding, and rounding padding up. This method does none of those things, so the comments mislead, and I'll delete them. The note saying the helpers go through CardView's public API is still true and stays. The comment on get() talks about a measurement flag read through an external service and a host. Since the method just returns null, a short statement that no value is held here is more honest.

I considered pulling the shared getSharedPreferences call into a helper, or switching to the ktx edit block. Both change more than this cleanup needs, so I'm keeping the explicit edit, put and apply sequence. Other files in this cleanup, such as CursorRowConsumer, get the same treatment of replacing numbered locals with descriptive names. The risk is a rename that accidentally changes a key string, or a reused name colliding in scope. Each method here uses its own local scope, so preferences can't clash across them. A test should pin the behavior down. First export on empty preferences stores 1. An explicitly stored -1 also becomes 1. A stored 5 becomes 6. getExportCount returns -1 when nothing is stored. unwrapViewModel returns the lazy's value. setShadowSize sets maxCardElevation to the given float.